The coroutine bodies, ActivityFeedLoadCoroutine among them, rethrow a failed resume result through an `Intrinsics` helper. That helper is imported from a different package in nearly every file, and some files call it by an unclear name. The rethrow should come from one shared source so the coroutine code stays consistent and easy to follow.

At the start of `invokeSuspend`, ActivityFeedLoadCoroutine calls `Intrinsics.throwOnFailure(obj)`, imported from `intrinsics.Intrinsics`. The sibling coroutines pull `Intrinsics` from `runtime`, `checks`, `lang`, `support` or `intrinsics`. SamplesInitCoroutine and HistoryInitCoroutine even call it `u0`. The job is the same in every case: rethrow if the coroutine was resumed with a failure, before any collector is launched. Scattered helpers make that hard to check.

I'll switch to `kotlin.ResultKt.throwOnFailure`, the standard function for this. Wrapping it in a new local helper would only add another indirection. The call stays right after the suspended-marker local, ahead of reading `this.scope`, so a failure still stops any launch. Each coroutine needs its import and call updated. I still need to check whether the old `Intrinsics` classes are used anywhere else before dropping them. A test should resume with a failure and assert it is rethrown and no collector starts, and that a normal resume launches the collectors without suspending.